The custom remote key screen no longer lines up with how the native library's handles are now organised. It still sends every remote-related request through the room handle: fetching keys, reading the key list, pressing a key and reading the device's quick-key list. It also reads menu and dialog strings through an old resource helper. The screen should keep working as it does today. It should load and refresh its keys, send a key press, add the last key as a shortcut when there are only a few keys, and show its menu and unsaved-changes prompt.

Right now this fragment talks to GlobalData.soLib.roomHandle for every remote-related request. It calls thinkerKeyGetReq and getKeyList when the view is set up and getKeyList again in refreshKeyList. It sends thinkerCtrlRcReq when a non-admin-edit tap lands on a key. It asks for getDeviceQuickList when a newly added key should become a shortcut. The toolbar menu items and the unsaved-changes dialog text come from D().getString. Other screens are being moved off old handle names onto named handles: thinkerHandle for key lists, deviceHandle for quick lists and device lists, slaveHandle for slave state. So routing this screen through roomHandle is probably out of step with where these methods now live.

Each call goes to the handle that owns that area. Key fetching and key lists belong to thinkerHandle, which matches the neighbouring fan box key screen and the shortcut activity, both of which now read getKeyList from thinkerHandle. Quick-list reads go to deviceHandle, as ShortcutAty does. The control request for pressing a key goes to rcHandle. I need to confirm that handle exposes thinkerCtrlRcReq with the same homeId, deviceId and byte key id arguments, because nothing else I am touching uses it. I am not adding a forwarding shim on roomHandle. That would hide which subsystem owns each request, and the other screens already call the owning handle directly.

For strings I use the fragment's own getResources() in place of D(), the same way the fan box screen does. The menu list is built lazily inside the toolbar click handler, and the unsaved dialog is shown from a user action. In both cases the fragment is attached, so getResources() is available. I should still check that no path reaches showUnsavedDialog after the fragment is detached.

There are edge cases to keep intact. refreshKeyList casts the returned list to ArrayList<KeyInfo>, so I need to verify that thinkerHandle.getKeyList actually returns an ArrayList. Otherwise the cast fails at runtime and not at compile time. The shortcut branch only runs when extras is non-null, actionType is 0 and the key count is greater than 0 and at most 4. The new DeviceQuickInfo takes the current quick list size as its index and the last key's mKeyId as its key. Both depend on deviceHandle.getDeviceQuickList returning the same contents the room handle used to return. The key id is still narrowed to a byte before it is sent.

Beyond this file, any other caller of these methods on roomHandle, or of D(), needs the same move. The fan box key screen, ShortcutAty and RCPropertiesAty are being moved onto the named handles as well. I should search the project for remaining uses of the old names so nothing is left calling a method that has moved. Whether D() can be dropped from the base fragment depends on what else still uses it.

A test should pin down several behaviours. Opening the screen requests keys and fills the adapter from thinkerHandle. Tapping a key in normal mode sends a control request carrying that key's id as a byte. A refresh with actionType 0 and between one and four keys appends a quick entry whose index equals the existing quick list size and whose key is the last key's id. A refresh with five keys, or with a different actionType, adds nothing. The menu shows the edit, link-key and setting strings in that order.